The test suite for the main web screen covers the early jobs but leaves most of what users actually touch untested: the JavaScript bridge answers, the order and order-complete pages, URL interception (in-app popups, payment app intents, market fallback), payment-app returns, deep links on cold and warm start, referrer counting, the drawer (barcode, licences, invite, simple review) and the daily event popup and tooltip. A regression in any of these breaks ordering or payment without anyone noticing. I want Robolectric tests that pin each of these behaviours as a user sees them.

The existing tests in WebJobsTest drive MainActivity through AppDriver.behindExpiryCheck, inspect the WebView through its Robolectric shadow, and check what activities were started with nextStarted. They stop at the chooser result handling. Nothing checks what the page-finished hooks inject, what shouldOverrideUrlLoading does with the many schemes a Korean shop meets, or what the drawer buttons and popups do. These paths mostly run inside WebViewClient callbacks and bridge methods, so they are easy to break silently.

I want to stay with the shapes the file already uses rather than adding a new harness. For the bridge I fetch the "android" interface from the shadow WebView and call powerapp_check_usim and processContent directly, then read getLastEvaluatedJavascript or the AnalyticsTracker log. For the SIM answer I only pin the visible results: 'N' with the SIM absent and 'Y' with a ready SIM on an ordinary release build. For order pages I call onPageFinished with the order and order_complete URLs and assert the exact injected script, then feed processContent and check the AnalyticsTracker log line, which should carry price, order number, push key and its input time.

URL rules are the riskiest part. Intent URIs for payment apps should fall back to a market details link when the package is missing, so I need a market viewer and a browser registered with the shadow package manager, and checkActivities turned on so that unresolved intents fail the way they do on a device. A small helper that registers an activity with a VIEW filter for given schemes keeps that readable. The vguardcheck scheme should be swallowed with nothing started. app.html should show the "already running" toast, ordinary product lists should load in place, and product_detail should open PopupWebview with its zoom text and close button.

Payment returns come in through onNewIntent with the shop's custom scheme. I also assert that such an intent resolves to MainActivity, so the manifest filter is covered too. A url parameter is loaded as given; a Cancel approval key goes to the basket; a returl is followed. Deep links need two cases: a cold start through behindCheck, where the PowerApp header must be sent, and a warm one where IntroActivity forwards to the running main activity and the base64 param's EUC-KR keyword arrives decoded. Referrer links write to the adpush state file off the main thread, so I poll it briefly before asserting the line, the stored date, and the value injected into the order form.

For the drawer I open it through the more button and check barcode, licences, invite text and simple review, including a Hangul member id that must hide the barcode and set the cache flag to "NO", and a logged-out session answer that toasts and clears auto-login. The large barcode's bitmap width comes from the started activity's extras. The daily popup must only record today when the checkbox is ticked, so a stored value of yesterday is needed as a baseline; a helper computing yesterday's date keeps that honest. The PopupActivity result has to be passed back with receiveResult.

The tooltip case needs bottom_display "T", and a synthetic left swipe on the tooltip image should dismiss it and open the right drawer after settling and drawing frames. Each test pins user-visible outcomes — loaded URLs, toasts, started intents, prefs — so refactors inside MainActivity stay free while behaviour is held fixed.